Tapping a row in a list is a shared step across many screen tests: the archive, user lists, My properties and ownership transfer. Today it lives in an account-specific helper and is called with the driver passed in. It should be a plain driver operation, so every test, including the installation ones, can tap a row the same way.

Right now AccountScreens.tapRow takes the AppDriver, finds the ListView by id on the current activity, and walks its visible children. For each child it checks recursively for a shown TextView whose text equals the given string. On a match it calls performItemClick with the position counted from getFirstVisiblePosition, and if nothing matches it throws "no row". That logic does not belong to account screens. The ownership take-over job test in the installation tests now needs to open a row in My properties too, and reaching into AccountScreens from there would be awkward.

I'll move the helper, with its private shows check, onto the driver as app.tapRow(listId, text). I'll delete it from AccountScreens and update every caller, including this archive-delete test. The behaviour should stay identical: only visible children are searched, so a row scrolled off-screen still fails loudly. The existing tests that tap rows will only cover the matching path once they pass against the moved method.